The advertisement helper and the code around it carry misspelled and meaningless names. The interstitial ad position ID field and its init parameter are spelled "Interteristal", and the onNoAD callbacks take an unnamed-looking arg0 that is really the failure code being logged. Similar slips appear elsewhere in the project, such as "Bomb" for Bmob, "newwork", "encodered" and "pathename". I want these spelled correctly and given descriptive names so the code is easier to read and search. Behaviour, log output formats and the order of init arguments should stay exactly as they are.

GDTAdvertisement holds its ad configuration in public static strings that init sets. One of them is named InterteristalPosID, and so is the matching init parameter. Both interstitial show paths build an InterstitialAD from APPID and that field. Their onNoAD overrides name the int parameter arg0 and log it after "LoadInterstitialAd onNoAD :". This is a naming fix only: InterstitialPosID and errorCode say what the values are. The int passed to onNoAD is the failure reason, and the inline comment beside the log line already says so. The strings and the logic stay as they are.

The field is public and static, so renaming it breaks any caller that reads GDTAdvertisement.InterteristalPosID directly. I need to search the project for every reference. The Data class has its own constant with the same misspelling and needs the same rename. Whatever calls GDTAdvertisement.init with Data's values probably refers to that constant, so it has to be updated too. Renaming the init parameter changes nothing for callers, since Java passes arguments by position. I keep the position order intact so the interstitial ID still lands in the fourth slot. Renaming the onNoAD parameter is safe because overrides can name their parameters freely. I leave the comment about the shared interAd and the first listener winning alone.

The other renames, such as BOMB_APPID to BMOB_APPID and the local variables in UrlUtils, FileUtils and UpdateManager, are mechanical. BOMB_APPID is public, though, so its users need a search as well. A test should confirm that the project compiles with no stale references. After init, InterstitialPosID should hold the fourth argument. The onNoAD log text should still read "LoadInterstitialAd onNoAD :" followed by the code.